When a live match feed from the old XML API arrives cut short, for example ending right after an opening `<evento>` and `<nombre>` with no closing tags, the match parse never finishes. The background task spins forever instead of reporting a result. This can happen with a dropped connection or a partial response.

A truncated feed should end the parse and yield no match. A complete feed should still give the match with its teams, score and state. A feed missing the away team should still give no match. Tests should cover all three cases.

The XML detail parser walks the feed with `while` loops that stop only when `parser.getName()` equals the closing element: "evento", "comentarios", "goles", "cuotas" and "marcador". At END_DOCUMENT the name is null, so none of these conditions is ever met. Advancing past END_DOCUMENT probably keeps returning END_DOCUMENT, so the loop never exits. `ParseUtils.readCDataText` has the same flaw twice. It first skips tokens until it reaches a CDATA or TEXT token, then appends text until it reaches END_TAG. A feed that stops right after `<nombre>` supplies neither of those tokens, so the call hangs at the first field.

I could throw on END_DOCUMENT, add an iteration cap, or track depth. The smallest change that matches the existing loops is to add `parser.getEventType() != XmlPullParser.END_DOCUMENT` to every one of those loop conditions, plus the two token loops in `readCDataText`. A comment in the parser already warns that every switch branch must move the parser forward. This guard covers the case where moving forward is no longer possible.

After the guard, `readCDataText` returns whatever text it collected before the document ended. The outer loops simply exit. I won't promise exactly what object comes out of a half-read feed. I only need it not to be a usable match and not to hang. The loops for "comentarios", "goles" and "cuotas" inside the evento parse, and the "marcador" loop, all get the same guard, because a feed can be cut inside any of them. Any other loop in that class with the same shape still needs a look.

The test drives `ParseDirectoTask` over a small football `<evento>`. For the complete feed, it checks that the result is a `PartidoFutbol` with id "123", home team "Real Madrid", away team "Sevilla", home score "2" and state id "1". With the `equipovisitante` element removed, the result must be null. For the truncated feed, it only asserts that the result is not a `PartidoFutbol`. The real check is that the call returns at all instead of spinning.